The web view client builds its error dialog in two places, and each one carries its own copy of the dismiss handler that sets errorDialogShown back to false. The copies can drift apart. If someone changes one and forgets the other, the two error paths would reset the flag differently. I want one shared reset behaviour for both dialogs, with nothing else about them changing.

Inside BrowserWebViewClient there are two error callbacks. One uses failedUrl and the other uses failingUrl. Each builds an alertDialog with a retry button that reloads that URL. Each also attaches an anonymous DialogInterface.OnDismissListener whose only job is to clear errorDialogShown, so the next error can show a dialog again. The two listeners are identical, comment included. I want to define that listener once as a private final field on the client and pass the same instance to both setOnDismissListener calls. The dialog-specific parts, such as the retry click handlers, stay where they are, because they capture different URLs. Only the stateless reset is shared.

Sharing one instance works because the listener ignores its dialog argument and only writes the outer activity's errorDialogShown field. Reusing it across dialogs, or across repeated errors, carries no per-dialog state. The field is created with the client, and the client is an inner class, so reaching errorDialogShown works as it did before. No other callers need to change. A test should show that dismissing the dialog from either error path resets errorDialogShown to false, so that a later error on either path shows a new dialog.